The glyph placement helpers in TailGlyphOffset are hard to follow because local names are inconsistent. checkGlyphPosition uses snake_case names like box_c and box_p. inRange takes a parameter called glyph1 and builds current_box1 from it, which reads as though it belonged to the current glyph when it is really the parent's box. I want these helpers renamed to Java camelCase names that say whose bounding box each one is, and the inRange Javadoc brought in line. Behaviour must stay exactly the same. The aim is to stop readers from mixing up the parent and current glyph boxes when they maintain the tone offset logic.

checkGlyphPosition takes a parent glyph and a glyph and reads the glyph's bounding box into box_c. If inRange reports that the two overlap, it copies the glyph. It then lifts the copy above the parent's top edge (parent box index 3 plus the parent's Y placement, plus 40) and shifts X by the parent's X placement minus 15. If the glyph is a right-moving tone, it shifts X by half the width of box_c. inRange offsets both boxes by their placements and checks overlap on both axes through lineInRange.

Nothing here is functionally wrong. The problem is naming. box_c and box_p break Java conventions. In inRange, "glyph1" and "current_box1" mean the parent while "current_box2" means the current glyph, so the word "current" labels both sides. That makes it easy to swap the parent and current indices when someone edits the offset math later.

I'll rename box_c to boxCurrent and box_p to boxParent in checkGlyphPosition. In inRange I'll rename glyph1 to parentGlyph, matching the argument the caller passes, and use the same boxParent and boxCurrent names there. The @param tag changes to parentGlyph too. I'm keeping x1/y1/x2/y2 and box1/box2 because inside that method they are already neutral and symmetric, so renaming them would add churn without making anything clearer. I'm not extracting a shared helper for the placement-adjusted boxes either, since this change is meant to leave behaviour untouched. All of this stays private and within the method, so callers elsewhere need no changes. I'll still grep to confirm the old names don't appear anywhere else in the class.

The main thing to watch is that every index and arithmetic expression stays identical. That means boxParent[3] for the top edge, boxCurrent[1] in the Y lift, the +40 and −15 constants, and the right shift by one for the half width. A regression test should fix the output placements for an overlapping pair, a non-overlapping pair and a right-moving tone glyph, and the results should come out the same before and after the rename.